The detector's output keeps candidate rows in whatever order the model emits them, then truncates to a fixed cap. Strong detections can be dropped in favour of weak ones, and consumers get results in arbitrary order. Results should keep the most confident detections and list them from highest confidence down.

Right now the interpreter runs, takes the first batch of the output tensor, keeps rows whose score at index 4 is above zero, and then calls take with options.count.coerceAtLeast(1) times 100. That cap is applied to rows in raw model order. The model doesn't rank its candidates, so when there are more positive rows than the cap, which ones survive is effectively arbitrary and high-scoring boxes can be cut. The fix is to sort the filtered rows by descending score before the take, so the cap keeps the best candidates and the returned DetectInfo list comes out ordered by confidence.

I could instead sort the mapped DetectInfo list afterwards, but that would still truncate first and lose good boxes. Sorting must come before take. Filtering first keeps the sort small. Ties keep their relative order because the sort is stable. A test should feed rows with more positives than the cap, with the highest scores near the end, and check that those high scores are the ones returned, in descending order.